The submit proxy works with its view model's LiveData holders and the media picker launcher only through short, unclear member names such as r, f and b. The picker's media type is reached through an equally opaque path. Nobody reading or changing this class can tell which calls read a value, which post one, or what kind of media the picker asks for. The proxy should use the ordinary named LiveData and ActivityResultLauncher API, with the picker still asking for images and video. Every flag it sets should keep exactly its current timing and value.

Today the proxy drives a set of view-model holders: getSubmitEnabled, getContactValid, getAnnexAvailable, getMediaAvailable, getMediaAdded and getAnnexAdded. It reads getMediaFiles and getAnnexList. Every write goes through r(...) and every read through f(). The picker launch in launchPickMultipleMedia calls b(...) with a request built from ActivityResultContracts.j_2.b_3.a. The logic is simple. The contact is marked invalid only when both the media list and the annex list are empty. The annex- or media-available holder always ends up true. The permission gates and the dialog callbacks set submitEnabled, mediaAdded or annexAdded to true or false. The trouble is that none of this reads as LiveData code, so it is hard to review or refactor.

The sibling classes that change alongside make the mapping clear. r becomes postValue, o becomes setValue, and f becomes getValue. BaseSubmitViewModel's own comment notes that INIT goes through a different LiveData call than the other three states. So r and o are not interchangeable, and I have to keep every r as postValue. I must not tidy them all into setValue. In this file only r and f appear on LiveData, so every write here becomes postValue and every read becomes getValue. That keeps the asynchronous main-thread delivery that observers see today. b on the launcher becomes launch. The opaque media-type constant becomes ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE, so the picker keeps asking for both images and video.

I considered switching the writes to setValue, since most of these calls probably run on the main thread already. I'm not doing it. It would change ordering: observers would fire synchronously inside the permission and dialog callbacks instead of after them. Dialogs like the camera and media ones reset their flags to false and then open settings or the picker, and that ordering may matter. This change is meant to be a rename, not a behaviour change.

On edge cases, the casts of getMediaFiles().getValue() and getAnnexList().getValue() to ArrayList stay exactly as they are. checkMediaAndProceed and proceedWithMedia therefore behave the same for empty and non-empty lists. Whether those holders can ever be null is a separate question that still needs a look. The permission-result branches for 1004 and the other media code still set mediaAdded to true only when grants are present and non-empty. The storage-flag branch still posts annexAdded true or re-requests the permissions under 1001.

The same renaming has to land everywhere these holders and launchers are touched. That includes ShowBottomDialogHelper, where r becomes postValue and o becomes setValue, ScenesConfigFilter and BaseSubmitViewModel. ScenesConfigFilter also swaps StringsKt.contains$default for plain contains with ignoreCase false. Other callers in the project probably need the same treatment. I'll search for remaining r(, o( and f() uses on LiveData types so nothing is left half-converted.

A test should pin down the following. Without all-files access, pickMediaFromGallery and its media counterpart post true to submitEnabled. With access granted, the media path posts true to mediaAdded. contactValid becomes false only when both lists are empty, and annexAvailable or mediaAvailable end true either way. Each dialog callback resets its flag to false. The launcher should receive a request whose type is ImageAndVideo. Because the writes stay as postValue, the tests need an instant task executor rule or an idled main looper before they assert on values.